Sharing an image through the JavaScript bridge fails when the image's host has no cookies in the WebView. The request should then go out without a Cookie header. Images from the app's own host should keep getting the WebView's cookies.

Right now `downloadImageToUri` builds an OkHttp client whose interceptor, `addCookieHeader`, always adds a "Cookie" header set to whatever `CookieManager.getInstance().getCookie(url)` returns. For a host the WebView has no cookies for, that call probably returns null. OkHttp's `addHeader` throws on a null value, so the download and the whole share fail. The fix is to read the cookie once and, when it is null, proceed with the untouched request. Otherwise I add the header as before. I'd rather skip the header entirely than send an empty string, because an empty Cookie header is meaningless to the server. I'll also reword the comment at the interceptor so it says cookies are attached only if the WebView holds any.

For the test, I'll move the share-and-wait steps in PageTest into a helper that takes the URL. The existing check stays: the app URL still carries "X-App-Platform=android". A second share goes to a loopback host on port 8080 with no cookies set, and the test asserts the recorded request has no Cookie header.